The media player service should get the player's status updates, but its status listener cannot go into the player's listener list because it implements a different listener interface. It needs to be accepted there so the service tracks playback.

Today app.player2's PlayerStatusListener implements StatusListener from app.player.events2. MediaPlayerImpl keeps its listeners in a CopyOnWriteArrayList of PlayerStatusListener, probably the events2 interface, and MediaPlayerService now wants to add PlayerStatusListener(this, 1) there with addIfAbsent. That only type-checks if this class implements the interface the list holds. So it should implement app.player.events2.PlayerStatusListener instead, and the StatusListener import goes away. The interface has the same simple name as this class, and Java has no import alias, so I write its fully qualified name rather than renaming either type. I still need to check that the callbacks this class overrides match what that interface declares.

Elsewhere, MediaPlayerImpl.listeners has to stop being private, and the service imports this class from app.player2. With kind 1, mediaPlayer is cast to MediaPlayerService, so the service must pass a nonzero kind or the cast breaks. A test should check that status events reach the service, and that calling addIfAbsent twice leaves one listener in the list.